The statistics screen calls its view models by method names that no longer match what those models offer. The same renaming affects the country map and flags screens. As things stand the stats screen does not line up with the model API, and it has to before the project can build cleanly.

Every section of the stats screen should use the current model methods. That covers airports, continents, per-country regions, cities, national parks and UNESCO sites. Counts, labels and progress bars must show exactly what they show today. Nothing visible should change.

The stats fragment builds several summary sections from different view models. The airport section calls `collectAirportCountries`, the parks section calls `getParksByCountry`, and the UNESCO section calls `collectUnescoCountries`. Each of the three passes an empty `groupCountries` list and uses only the size of the returned list to pick a singular or plural country label. The continent rows call `countStatesIn` and `countPlacesIn` to build the "(traveled/total)" text. The per-country bars call `countVisitedRegionsByCode` and `countRegionsByCode`. The cities block calls `countByName`, `countByCode` and `countVisitedCities`. The national-park categories call `countParksOfType` against `countParksFor`.

The model layer's method names are being brought in line. The country map fragment now calls `getRegions` and `findRegionByCode`, and the flags fragment calls `findCityRecords`. The stats fragment still calls the old names, so it has to follow. The three country-collecting calls probably resolve to one shared name, `loadCodes`, on each model. Each still takes the scratch list and returns a list whose size is all I read. The counting calls map one-to-one: `countParksIn`, `countRegionsByName`, `countLikeByName`, `countCitiesByCode`, `countCities` and `countTotalParksOfType`.

I could add deprecated forwarding methods under the old names and leave this fragment alone. That would only postpone the work and keep two names for each query in the models. Updating the call sites directly is smaller and keeps a single vocabulary. Only the method identifiers at each call change. The arguments stay exactly as they are: continent names, country codes, and park category strings from `NATIONAL_PARK_SITE_CATS`. The surrounding logic also stays: label choice, percentage math, and color index wrapping.

Some of the new names need care. `countRegionsByName` is still handed `country.getCode()`, and `countLikeByName` is too. From the names alone it is unclear whether they match on code. I need to check that they are the renamed counterparts of the old code-based queries and not different lookups. Otherwise the "(travelled/total)" bar labels and the city progress would quietly shift. `countCities` replaces `countVisitedCities`, so I also need to confirm it still counts visited cities only and not every city. That total feeds the `visited_cities_favs` heading. The comment in the cities loop still says progress runs "from countByName", so it should be checked against the new name.

Other screens probably call these same model methods too. A project-wide search for each old name is worth doing before I consider this done. The leftover old names in the map and flags fragments are already being handled alongside this one.

A test should pin the visible output of each section against known data. It should check the airport country count label and the continent "traveled/states" text. It should check each country's bar label, the per-country city label and the overall cities heading. It should check each national-park category's progress against its maximum, and the UNESCO country count. Those values are what would expose a rename that mapped to a query with different semantics. The plural-versus-singular label choice is the other thing to cover, at a count of exactly one.